Drawables are still loaded through the project's own helper, `DrawableLoader.getDrawable` in `app.res`, across adapters and activities. This includes the like/dislike thumb icons in the review list. We want these call sites to use the standard AndroidX way of loading drawables instead of the in-house wrapper. That leaves one conventional path for resolving vector and compat drawables, and less custom code to keep working. The visible result must not change. Review rows should still show the same selected and unselected thumb icons, and recycled rows should still reset to unselected first.

Right now `ReviewAdapter` gets every thumb icon through `DrawableLoader.getDrawable(host.getContext(), ...)`. When it binds a review, it first sets both `likeText` and `dislikeText` to the unselected icons (`ic_thumbs_up_01_unselect`, `ic_thumbs_down_01_unselect`) so that a recycled holder drops any earlier highlight. It then checks whether the current user's id appears in the like or dislike id lists. If it does, it swaps in `ic_thumbs_up_01` or `ic_thumbs_down_01` and sets the matching flag on `storeReview`. The binding logic itself is fine. The only problem is the dependency on the custom loader.

`AppCompatResources.getDrawable(Context, int)` has the same shape, a context and a resource id, so each call converts one-to-one. It also handles vector drawables on older platform versions, which is probably why the wrapper was written in the first place. I'm choosing it over `ResourcesCompat.getDrawable`, which the codebase already uses for colors. That one needs `getResources()` and a theme argument, and it doesn't do AppCompat's vector inflation, so it isn't a drop-in replacement. I'll also swap the import from `app.res.DrawableLoader` to `androidx.appcompat.content.res.AppCompatResources`.

The main edge case is null. `AppCompatResources.getDrawable` is annotated nullable. Here that doesn't matter, because `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts a null start drawable. In the other call sites, though, `CardAdapter` calls `.mutate()` directly on the result. That is only safe if `ic_credit_card_big` always resolves, and it should for a bundled resource, but it is worth checking. I'm leaving the reset-then-highlight order, the mutual exclusivity of like and dislike, and the click listeners as they are.

The same substitution has to happen everywhere `DrawableLoader` is imported. That covers `ProductAdapter`'s Glide placeholder and error drawables, `CardAdapter`'s tinted card icon, `ProductSpecificationActivity`'s toolbar back arrow and transparent background, and other files I still need to find with a search. Whether `DrawableLoader` can be deleted afterwards depends on that search coming back empty. For tests, I want to bind a review the current user has liked and check that the like icon is the selected one and the dislike icon is unselected. Then I want to rebind that same holder with a neutral review and check that both icons go back to unselected. The tests should also confirm that the like and dislike flags on `storeReview` match the rendered state.